Data-bound list rows import ClickHandler and ClickListener from several different packages, and each row names its click callback differently (sendWish, onClick, onReplyClick and others). The rows should share one click-handler contract with one method name, so any bound row can be clicked the same way.

BirthdayItemBinding implements ClickHandler from app.listeners and overrides sendWish, which reads presenter and viewModel into locals once before acting. Its sibling bindings each pull ClickHandler/ClickListener from their own package (listeners, app.ui.handlers, app.listener) with their own method names. That fragmentation means a click listener can't call one agreed method across row types. I'm consolidating on a single app.callback.ClickHandler interface whose only method is handleClick. I keep the interface name rather than inventing a new one, since the classes already say "implements ClickHandler".

Here I switch both imports to app.callback and rename sendWish to handleClick, leaving the body alone, so the single-read behaviour against concurrent setters is kept. The same rename runs through the other bindings in step. The ClickListener in app.callback and anything still calling sendWish (probably layout expressions or ClickListener itself) need a look so they call handleClick. The old packages may be dead afterwards. A test should check that a click on the row calls handleClick, that it does nothing without a presenter, and that otherwise it passes the presenter the current view model.